The home screen no longer builds against the reworked topic suggestion adapter and UI helper. Its sidebar still hands the adapter a mapper object as its click listener and calls an old helper to start the deferred task. The screen should build again and behave as before.

Today HomeActivity builds TopicSuggestionAdapter with a new AppMappers instance as the second argument, and when a user is signed in it starts DeferredTask through UiUtils.execute. The adapter now extends the standard RecyclerView.Adapter, and its listener is the single-method TopicClickListener with onTopicClick(). HomeActivity needs to match that adapter and the current UiUtils API. Passing AppMappers only worked if it happened to implement that interface. I don't know of any click action the sidebar needs, so a no-op lambda is the plainest fit. It also lets me drop the AppMappers import from this file. I still need to check whether AppMappers did anything in onTopicClick, because a no-op would lose that. Other callers of the adapter constructor and of UiUtils.execute probably need the same update.

For the deferred task I switch to UiUtils.runSafely and keep the same DeferredTask(0, this) argument. The null-user guard stays as it is, so nothing starts when no one is signed in. A test should check that topic suggestions still show and that tapping one does not crash. It should also check that expanding a topic inserts its results right after that topic's position. Finally, it should confirm that the deferred task and ProfileLoadTask run only when a user is present.